Every call to playWinThenLoop on the game view registers another animation end listener on the win animation, and nothing ever removes them. Repeated wins pile up listeners that leak and all fire on each end. Calling it any number of times should leave exactly one listener attached.

Right now playWinThenLoop shows the win animation and sets imgGameWin's repeatCount to 0. It then adds a fresh anonymous AnimatorListenerAdapter whose onAnimationEnd switches repeatCount to LottieDrawable.INFINITE. Because this class never removes any listener, each win adds one more. They all do the same thing, so the behaviour looks fine, but the list keeps growing and every extra listener holds a reference back to the view.

My fix is to keep one listener as a property of the view. On each call I remove it, then add it again, so exactly one copy is ever registered. I prefer this over removing all listeners on imgGameWin, which could drop listeners that other code attached. I also prefer it over a "registered" flag, since remove-then-add is simple and harmless when the listener is not yet attached. The end behaviour stays the same: play once, then loop forever. A test should call playWinThenLoop several times, confirm that one animation end leads to a single callback, and check that repeatCount ends at INFINITE.